In the manifest summary screen, the toolbar and action bar fields carry leftover numbered names, toolbar6 and actionBar2. Nothing in the class explains the numbers, and they make the code look like it depends on other toolbars. The fields should have plain, descriptive names. The screen's behaviour must stay exactly the same.

ManifestedSummaryActivity declares two fields, toolbar6 and actionBar2. In onCreate it finds the toolbar by R.id.toolbar_summary, installs it as the support action bar, and then uses the action bar to enable home-as-up, set the smallcross indicator and set the title "Manifest Summary". The numeric suffixes have no meaning within this class, which has only one toolbar and one action bar. They are probably left over from copying code, and they are confusing to anyone reading it. I am renaming them to toolbar and actionBar. Both are package-private fields, so I still need to check that nothing else in the package refers to them by the old names. I will also check that BaseActivity does not already declare fields with the new names, since a new field here would hide one there.

This is purely a rename. The view lookup, the setSupportActionBar call, the indicator resource and the title string all stay the same. I am not rewriting the fields as locals, even though they are only used in onCreate, because that would be a bigger change than a rename. No new test is needed. A check that the toolbar still shows the "Manifest Summary" title with an up indicator is enough.